The list fragments extending BaseMvvmFragment each use their own names for the same hooks. One says inflateBinding and another uses the same name. Presenters bind a page through bindData, setData, bindList or loadPageData. Observers test for emptiness with isEmpty, isEmptyResult or checkEmpty, and end with onComplete or onFinish. The shared base classes are being settled on one vocabulary, and the recommend feed fragment has to follow. Its hot-topic placement, page binding, header idle/loading toggling and observer cleanup must behave as before. Otherwise the feed stops building or quietly loses its lifecycle and load-finished callbacks.

Today RecommendFragment speaks the old dialect everywhere. It creates its binding in inflateBinding. It hands pages to presenter.bindData and stops the spinner with presenter.stopRefresh from onComplete. It wires the list with presenter.init(binding.rvRecycler, this) and videoHelper.init on its RecyclerDecorator. The circle-follow observer decides emptiness in isEmptyResult. The forever-observed home feed observer returns true from isSticky. The header is set idle in onStartView and onResumeView and set loading in onPauseView. None of this is wrong on its own. The problem is that the base fragment, the list presenter, ResultObserver and the decorator are moving to a single naming scheme. The sibling fragments use yet other names: setData, loadPageData, bindList, hideLoading, finishLoading, checkEmpty, showLoading. So this file has to be brought onto the common names: createBinding, bindAdapterData, finishLoad, onFinish, isEmptyData, isShowLoading, onVisible, onPaused, onResumed, attach and attachStateAndRefresh.

I'd rather do a straight rename than keep the old names as thin forwarding methods in the base classes. Forwarders would keep two names alive for every hook. That is exactly the inconsistency being removed, and subclasses could override the wrong one. Every override here already carries @Override. Once the base classes drop the old names, any missed rename fails to compile instead of silently never being called. That matters most for onFinish and the lifecycle hooks.

The presenter wiring isn't purely a rename. presenter.init took the recycler and the fragment. attachStateAndRefresh takes the recycler plus the fragment twice, the same way NoteListOnlyFragment now calls it. That probably means the fragment is passed once as the state/page owner and once as the refresh listener. I still need to check that RecommendFragment actually implements whatever interface the third parameter expects.

The feed path needs care. It calls loadHomeFeed and observes with observeForever, so nothing lifecycle-based detaches it. The observer removes itself at the end of what becomes onFinish. First it puts the hot topic at index 2 when the list has more than two items, or at the end otherwise, and only when the topic has entries. Then it binds the result as page 1 through bindAdapterData. If ResultObserver's onFinish didn't run on failure, the observer would leak. I need to confirm the base still calls onFinish on both the success and error paths, as the old onComplete presumably did. The sibling comments say the same of their own observers. The override that used to be isSticky keeps returning true as isShowLoading. I should check the base really treats that flag as the same switch, since "sticky" and "show loading" read differently.

The paged load in the same file gets the same treatment. It calls bindAdapterData in both branches, with and without the hot-topic merge, and finishLoad in onFinish. The circle-follow observer keeps AppUtils.isEmpty as its test under isEmptyData. The lifecycle overrides keep their bodies: setHeaderIdle on visible and resumed, setHeaderLoading on paused. The open question is whether onVisible fires at the same moment onStartView did. That still needs a look in the base fragment.

A test should pin down that the recommend feed still binds page 1 with the hot topic at index 2 when there are more than two items and appended otherwise. It should check that the forever observer is removed after both success and failure. It should check that a paged load clears the refresh state through finishLoad. It should also check that the header goes loading on pause and back to idle on resume and on becoming visible.